The URL test of an outbound group needs its own setting, separate from the tunnel check URL. In the test harness, that setting has to point at the local account API server's generate_204 endpoint. Otherwise the group tests depend on reaching a public host, and the groups page tests are not self-contained.

Right now Start writes the API server's base URL into the "jingri" preferences. It also writes `tunnel_check_url` into the "settings" preferences, set to the server's `/generate_204`. The new `Settings.urlTestURL` reads `url_test_url` from the same "settings" preferences and falls back to a public default when the key is absent. If nothing writes that key, any URL test run during the dashboard or groups tests would reach out to that default host. That would make the tests flaky or likely failing.

The simplest fix is to chain a second `putString("url_test_url", ...)` into the same editor that sets `tunnel_check_url`, so both keys land in one commit. I could reuse `tunnel_check_url` in the settings code instead. I won't, because the two URLs mean different things and a user should be able to set them separately. A groups test should confirm that a URL test reports a delay measured against the local server.